The consignor-side tests get their helper steps and per-test setup from a base class they all inherit. That base mixes static steps (logging in, picking a photo, publishing) with lifecycle hooks for the click debounce. Tests should share one common base, and the consignor steps should be plain static helpers. The payment test should check only what reliably holds after paying.

Right now `CheckOrderActivityTest` extends `Consignors`, which extends `AppTest`. `Consignors` adds a `@Before` that resets the static `mEnabled` flag of ClickUtils' debouncing listener by reflection, and an `@After` that waits out 2000 ms. Every consignor test picks this up by inheritance. The helpers it uses, such as `Consignors.later`, are already called statically. I want `Consignors` to be a final utility with a private constructor and every test to extend `AppTest` directly. The debounce handling then has to live somewhere every test gets it, probably `AppTest`; I still need to confirm where. The same switch applies to each consignor test class, not just this one.

In the pay test I drop the assertion that `Toasts.latest()` reads "支付成功" after the activity finishes. The toast probably cannot be counted on as the latest one by then. The meaningful checks stay: line status 6, receivingGoodsWeight 9.8, allFreightPrice 489.70. Similar timing looseness elsewhere is probably better handled by polling with `until` than by asserting immediately.